The home screen presenter contract no longer matches the rest of the app. Click listeners now pass a view that may be null, and some of the data handed to the presenter, such as image URLs, sector titles and the sector item itself, can also be null. Implementers of the home presenter therefore don't line up with the listener signatures. The contract should accept these nullable values so the home screen compiles and behaves consistently with the updated click and permission callbacks.

Right now the home presenter interface declares handleSectionClicked and launchImageViewer with a non-null View, and it requires non-null values for the image string, the sectors screen title and the Ads sector passed to launchSectorsDetails. HomeOnItemClickListener is changing so that onItemClick and onSeeAllItemClick take View?, and the generic OnItemClickListener implementations elsewhere are moving to View? too. The presenter is probably called straight from those listener callbacks, so it has to take the same nullable view. Otherwise every caller needs a non-null assertion, and that could crash when no view is supplied. Making the parameters nullable in the contract is cleaner than forcing values at each call site.

Implementations of these methods need updating to match, and they have to handle a null view. Wherever the view feeds a shared-element transition or ActivityOptionsCompat, a null should probably fall back to a plain launch. A null image should skip opening the viewer or be handled without failing, and a null sector should likely be a no-op. Other signatures, such as handleSeeAllItemsClicked and the launch methods that take an Int?, stay the same. A test should check that clicking a home item with a null view or a missing image still navigates or degrades without crashing.